The string picker bottom sheet does not fit with the other bottom sheets. It is not declared on the shared bottom-sheet base the way the date picker is, and it never passes its layout or view-model class to that base. Its result callback gets a bare index rather than an event. The reports date filter now needs to open this picker next to the date picker and handle both results the same way, as typed events. The sheet should use its own bottom-sheet layout, with a single confirm button that reports the chosen position and then closes.

Right now StringPickerBottomSheet is annotated with a plain @AndroidEntryPoint and calls its Hilt_ parent with no arguments, so the base never receives the layout or the view-model class. It inflates StringPickerBinding, sets the divider padding with frm_dimen_size(20), and wires two buttons. The confirm button invokes a UiActionHandler with the raw selectedIndex.element and dismisses. The cancel button only dismisses. A caller therefore gets an untyped Int, which does not match the ((BaseEvent) -> Unit) listener style the date picker uses.

I'll declare the entry point against BaseBottomSheetDialog and pass R.layout.bottom_sheet_string_picker and BaseShopViewModel::class.java up, which matches how DatePickerBottomSheet is being set up. The callback becomes ((BaseEvent) -> Unit)? and the sheet sends a StringPickerState event carrying the confirmed index, so ReportFilterDateFragment can tell it apart from a date pick with a type check instead of guessing from an Int. The new binding exposes a single okButton. The cancel handler goes away, and dismissing the sheet any other way sends nothing. I'll switch the padding to DimenUtils.dp(20), but I still need to check that it gives the same pixel value as the old helper. setDebouncedClickListener needs a View extension with a 500 ms default, and the new layout has to define numberPicker and okButton.

A test should check three things. Pressing OK sends exactly one selection event with the index shown in the picker, which starts at intList or 0 if none is given, and then dismisses the sheet. A second tap within 500 ms is dropped. Closing the sheet without OK never calls the callback.